Node-label candidate generation in NodeRoute still reads the old road-map accessors, getEdgeLayout and getNodeLayout, and the old layout-package Box. The road map now stores boxes and edge paths instead. NodeRoute should read the same data through the new road-map API so the route package keeps compiling and behaving consistently.

NodeRoute fills `this.segments` by passing the owner edge's layout and the layouts of its source and target nodes to `nodeLabelModel.getCandidates`. It gets these through `roadMap.getEdgeLayout(owner)` and `roadMap.getNodeLayout(...)`, and it imports Box from `app.layout`. The road map now keeps a Chain per edge behind `getPath` and a Box per node behind `getBox`, and Box now comes from `app.geom`. EdgeRoute has already moved to `getBox(owner)` for the same reason. So the old accessors and the old import no longer match what the road map offers.

The fix is a direct swap. I call `getPath(owner)` and `getBox` on the owner's source and target, in the same argument order, and point the import at `app.geom.Box`. I am not adding any conversion layer. The candidate model's `getCandidates` signature probably has to accept a Chain and two Box values now, so I still need to check that.

One edge case: `getBox` returns null for a node that never had a box set, so the endpoints need to be registered. A test should build a road map with a path and endpoint boxes and check that the candidates match the earlier ones.